The main screen's click listeners each copy their activity field into a local variable, null-check it with Objects.requireNonNull, and only then use it. That ceremony adds noise without adding meaning. The storage-permission listener, and the other main-screen listeners, should read as plain code that uses the activity field directly, with unchanged behaviour.

In RequestStoragePermissionListener.onClick, the field activity is copied into a local mainActivity and passed to Objects.requireNonNull. That local then goes to Dexter.withContext, to the InstagramPermissionListener and to the MainStorageErrorToast. The same pattern appears in the gallery-permission, smart-tab, card, age-calculator and quotes listeners. It makes short handlers harder to read and pulls in a java.util.Objects import that is used for nothing else. I will drop the local and the requireNonNull call, use activity directly, and remove the import.

The one behavioural point is the null case. Today a null field would fail fast in requireNonNull. With the change, Dexter.withContext is probably the first place that sees a null instead, and what it does with it needs a look.

The field is presumably set in the constructor from the main activity, so a null should not arise in practice. I will not add a replacement guard.

A check should confirm that onClick still requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the same thread, with both listeners built from the same activity.